When a MiPush registration id is reported to our server, the id is remembered even if the report fails. An id that never reached the server is then treated as already sent and is not retried. Only a server answer should mark the id as set.

Today, after onCommandResult handles a "register" command, the id is sent to the server, and the id is written to pref_mipush_regid whether the server answers or the request fails. The test only waits until "reg-7" shows up in that preference. The aim is to skip re-sending an unchanged id. But because a failure also writes the id, a failed upload looks the same as a successful one, and the id is never sent again. I want to keep a separate set-state next to the stored id rather than just stop writing the id on failure, because a state can also tell "sent and confirmed" apart from in-between outcomes. The check that decides whether to re-send then probably has to read that state too, and I still need to look at it.

The test should pin down the success path. After the local server answers, the id is stored and pref_mipush_regid_set_state holds the value that means the server set it, which is 3. It reads the state with getIntPref and a default of 0, so a missing state fails the assertion. The test comment should say that the server's answer, not a failure, is what records the id.